The level segment layouts have moved their obstacles: gaps, ground blocks and air blocks now sit at different x positions. Our run-driving tests still aim at the old spots, so they jump and slide at the wrong places and check the wrong stretch of track. They should match the current layouts.

The shared driver keeps per-layout tables of where each segment asks for a jump or a slide. The first layout has its gap at 960 and its ground block at 1500. The second has its gap at 1520, its ground block at 1000 and its air block at 480. The level geometry has moved, so I update those tables to the new positions: 896 and 1600 for the first layout, and 1680, 1060 and 520 for the second. The third layout is unchanged.

The level-end test has its own copy of the geometry in its shield check. While the camera's left edge (position.x minus 480) is between 1600 and 1700, it asserts that isProtected is false, because the ground block at 1500 took the shield. With the block now at 1600, the camera window for that check needs the same 100 shift, to between 1700 and 1800, and the comment should say 1600. Both bounds are exclusive, so the window still starts 100 past the block. I keep the window hard-coded instead of reading it from GROUND_BLOCKS, because the test states its expectation plainly. The test should still pin down that the shield is gone after the block and that gameState reaches 8.